Two `executeStatement` overloads in `BaseBaseTablePeer` call their database-name argument `connectionName`. One takes a `List` of `JdbcTypedValue` replacements and the other a `Map`. The Javadoc already says the argument is "the name of the database in which to perform the statement," so the parameter name does not match what callers must pass. This misleads users into passing a connection identifier. The parameter should be named consistently as a database name.

Both static `executeStatement` overloads take a `String` that their Javadoc describes as the name of the database in which to perform the statement. The parameter is still called `connectionName` in the signature and in the `@param` tag. Each overload simply forwards the value to `getBaseTablePeerImpl().executeStatement(...)`. The value is a database name, so `connectionName` invites confusion with a JDBC `Connection` or a connection-pool key. It probably also clashes with other overloads in this class that take an actual `Connection` argument. I'll rename it to `dbName`, which likely matches the convention used elsewhere for database-name parameters, though that still needs a look.

The rename is purely cosmetic. Java parameter names don't affect the method signature, so callers and the delegated implementation don't need to change. I'll update the parameter, the `@param` tag and the forwarded argument together so the Javadoc and the code stay in sync and doclint raises no warnings. The delegated implementation method may have the same naming problem and is worth checking. No behaviour changes, so existing tests of `executeStatement` with list and map replacements should pass untouched, and no new test is needed.